The Robolectric test for the main screen and the screenshot session that drives the app both build the same fake device: a back camera "0" with a flash unit, plus the camera-flash system feature. Each keeps its own private copy of that setup. When one copy changes, the other can quietly drift, and the tests then stop checking the device the session renders. There should be one definition of the flash-equipped device that both use, so that the tests and the screenshots always agree on the hardware. Test behaviour should stay the same.

At present MainScreenTest has a private giveFlash() that does several things. It marks PackageManager.FEATURE_CAMERA_FLASH as available on the application's package manager. It builds a CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK. It then registers that as camera "0" on the ShadowCameraManager taken from the camera service. AppSession has its own private giveFlash() that opens the same way and carries a similar comment about a back camera "0" with a flash unit. It calls this when its flash option is set, before it builds MainActivity. The two are duplicates, and nothing links them.

I want a single copy, and AppSession is the natural owner. It already holds the imports and the helper, and its copy is used outside the tests. So I will make AppSession's method static and package-visible, with the Application passed in as giveFlash(Application app) in place of reading the instance field. Its own call site becomes giveFlash(app). I will note in the doc comment that MainScreenTest relies on the same device. Going the other way, with a shared helper in the test class or a new utility class, would add a file or reverse the dependency for no gain. Both classes probably sit in the same package, since package-private access is enough. I should confirm that before relying on it.

In MainScreenTest, startWithFlash() and the four permission tests will call AppSession.giveFlash(app) instead of the local method. These are grantedCameraPermissionAppliesTheToggle, refusedCameraPermissionSwitchesOff, rationaleDialogAsksForThePermissionOnOk and rationaleDialogCancelledRefusesThePermission. The local method then goes away, along with the imports only it used: Context, CameraCharacteristics and ShadowCameraCharacteristics. Shadow and ShadowCameraManager stay imported because the test class may still use them elsewhere. I will let the compiler tell me about any unused import rather than guess.

One edge case is static state. The helper now takes app as an argument, so it touches nothing on an AppSession instance. That means the test does not have to construct a session and will not trigger AppSession's screenshot directory or stdin reading. I have to check that the moved body uses nothing else from the instance. It should also keep fetching the camera service from the app that is passed in, so that each Robolectric test gets its own fresh ShadowCameraManager.

No new test is needed, because the existing ones are the check. The permission tests must still pass unchanged. They include the request code 128 assertion and the rationale dialog paths, and they show that the shared helper produces the same device as before: a flash-capable back camera the activity can find. Any difference in the shared copy would appear there first.